The model download code reads the server's JSON config through short opaque method names (`a`, `b`) on the JSON object. These don't match the standard Gson API the rest of the networking code uses. The download URL, md5 and model version should be read with the normal Gson accessors so the code compiles against the regular library and is readable.

Today `ModelDownload` checks each key with `rootJsonObject.a(...)`, fetches it with `b(...)`, and converts it to a string with a further `b()`. Those calls stand for "has", "get" and "get as string", but the names are opaque. They probably won't resolve against the plain `com.google.gson` classes that the new networking client imports. The behaviour I want is unchanged. `download_url` and `md5` fall back to an empty string when absent, and `model_version` stays empty unless present. The log line stays as is.

The fix is a direct mapping to `has`, `get` and `getAsString` on `JsonObject`, not a switch to parsing into a data class. That keeps the fallback semantics identical and touches only these reads. One edge case remains. `getAsString` still throws if a field is a JSON null or an object, same as before, so I'm not adding handling for it. Other places that use the short names still need a check. A test should feed JSON with and without each key and assert the url, md5 and version values.